The lock screen like view doesn't compile against the current code. The icon-drawing helper it imports now lives in a different package, and the progress listener takes float coordinates, but the view still passes integer positions. Update the view so it builds again and keeps reporting the like icon's position as before.

In LockScreenLikeView, the progress callback works out xPos and yPos as integers from the view's screen location, and in RTL it moves xPos to the icon's right edge. It then passes them straight to listener?.onProgressChanged. The listener probably now declares float parameters, so integer arguments no longer type-check. IconDrawer is also imported from the symbol package, but the helper is now in the icon package as an abstract class with static helpers that wrap PritaDexHelper. So the old import no longer resolves.

The smallest fix is to correct the import and convert both coordinates with toFloat() at the call site. I could switch xPos and yPos to Float when they are computed, but the arithmetic uses the integer location array and icon width, so converting at the boundary is simpler. Converting to float doesn't change the values, including the RTL right-edge case. Any other callers or implementers of onProgressChanged still need a look. A test should check that the reported x in RTL equals location[0] plus the icon width.